In the area filter popup, streets picked after pressing clean on the third tab get lost. If I clear, pick a street in the district on show, then switch to another district, that switch also wipes the new pick and the district I just opened. Streets chosen after a clean should stay checked and be confirmed. Streets picked before the clean should show as unchecked in every district. Without this, users confirm a selection that silently drops what they picked.

Right now the clean handler for parent position 2 resets mChildTwoAdapter, empties selectMap and resultBeanList, and sets isClear. The flag is consumed later, at the next child click, which resets the current parent's child and grandchild statuses. That delay is the bug. Everything picked between the clean and that click is swept away, including the district being clicked. The statuses on the beans lag behind what the user sees. I could try to make the deferred reset smarter, but the real fix is to stop deferring for this case. Clean should put the data in its final state at once.

So for position 2 I'll walk mCurrentClickParentBean's child list. Each district gets status 1 if its index is mCurrentClickChildPosition and 0 otherwise, and every street under every district goes to 0. The district on show has to stay picked so that streets chosen in it afterwards are recorded. Both lists may be null, so the loops guard for that. Position 2 no longer sets isClear. The reset path still sets it, so that flag and the way the child click consumes it stay as they are, and positions 0 and 1 are unchanged. I'll update both comments to match. A test should pick streets in two districts, clean, and pick again in the current district. After switching districts, the older street should show unchecked and the new one checked. Confirm should then return only the picks made after the clean, the later pick first.